In the tax category dialog, an end date ("有效期止") that is not the last day of its month, or that falls before the start date, is rejected with the message meant for a bad start date. That message asks the user to pick the 1st of the month. It should instead tell them what is actually wrong with the end date.

In TaxCategoryXfsDialogPlugin, the end-date branch of the validation runs when endDate is set and is not the last day of its month per DateUtils.getLastDateOfMonth, or when endDate is earlier than startDate. That branch reuses ResManager key TaxCategoryXfsDialogPlugin_2, the text saying the start date must be the 1st. So a user with a valid start date gets told to fix the wrong field. I am keeping the condition as it is and replacing only the message: "有效期止必须是月的最后一天或为空。" under a new key, TaxCategoryXfsDialogPlugin_8. Using a new key means _2 stays unchanged for the start-date check.

The new text covers the month-end rule and says blank is allowed, which matches the isNotEmpty guard. It does not mention the end-before-start case, which still lands in this branch. The new key probably needs an entry in the taxc-tctb-formplugin resources, which I still need to check. A test should pin down that a mid-month end date, and an end date before the start date, both show the new message and return early. It should also show that a blank end date passes this check.